The order list fragment's refresh and status-update steps can only be run from inside the fragment. Helper classes in its package, and tests, need to reload a page or change an order's status without copying the signed request code.

Right now `loadOrderList(pageNumber, type)` and `updateOrderStatus(operateType, orderId)` are private to the fragment. `loadOrderList` stores the page number on the fragment, and page 1 clears the list first, so a refresh replaces the rows instead of appending a duplicate first page. `updateOrderStatus` builds a sign string from `AppConfig.token` and the order id and signs it with `SignUtils.signParams`. The fragment already implements `OrderListener.Retry...`. The new screens split network work into same-package helpers that reach into their host (as `GroupDetailsPresenter` does), so an outside caller probably needs these two entry points too.

I'll drop `private` and make both methods package-private rather than public. That opens them to classes in the same package and to tests, and keeps them off the wider API. Copying the request code into each helper would let the signing drift apart, and routing every call through a new listener interface would add churn for no gain. Callers must pass page 1 when they mean a refresh, or the rows append instead. Any new caller has to live in the fragment's package, which I still need to confirm. Tests should check two things: a `loadOrderList(1, type)` call after rows exist leaves a single page, and `updateOrderStatus` signs the token together with the given order id.